The photo-handling code in AddCustomerActivity and the other activities that upload avatars or photos stores FileUtil.resultPath() in a local string named drivingFile that is used only once. The name is misleading and adds noise. The cleanup should read more directly and keep behaviour exactly the same.

In AddCustomerActivity there are two places, the camera-photo path and the crop-result path, that call FileUtil.resultPath() and assign the result to a String called drivingFile. Its only use is to construct the File tempFile. The name "drivingFile" suggests a driving-licence image, which is unclear in a customer photo flow. UserInfoActivity and PerfectUserInfoActivity repeat the same two-line pattern in their camera and crop handlers. Inlining the call straight into new File(...) removes the misleading name and changes nothing else.

I could rename the variable, but tempFile already names the thing that matters, so a second name adds nothing. The call order and the written file stay identical. Only the variable disappears, and since each one is local and used once, nothing else refers to it. While I'm doing this I'll do the same small tidy elsewhere. In PerfectUserInfoActivity the Bitmap photo declared as null and assigned immediately afterwards can become a single declaration. In CitySelectionActivity the query result can be returned directly. There's no behaviour to pin down in a new test. Existing photo upload flows should still write to the same resultPath file.